The app's login, top-up and other server calls still go to the API over plain http. Every request to the app server should use https instead, so that sign-in and payment traffic no longer travels in cleartext. The tests should confirm that no plain-http request goes out.

Today the login test builds its follow-up requests in `post` from an http:// base, and the other test helpers (`Steps` for about_us, real-name and user info) do the same. So the tests mirror what the app probably still does in its endpoint constants. The cause is the scheme baked into those base URLs. The fix is to switch the app's endpoints to https rather than, say, allowing cleartext in the network config. The tests' hard-coded URLs must change with them, or they would hit routes the app no longer uses.

Changing strings alone proves nothing about what the screens send. So after the login click succeeds, and after the top-up order reaches the stub server, I assert that the stub recorded no cleartext routes. The stub server needs a way to report those, and that still needs a look. I also want `HttpCom.POST` over https to keep reporting a bad, non-Base64 reply to the handler as an error, so that the failure path is pinned as well.